The background-task base class in com.quaralia.frame.core.j, its callback interface, and a few frame helpers have single-letter names such as a, a_2, b and e.d(). Because of this, login tasks and activities are hard to read and maintain. They should have descriptive names, with behaviour unchanged.

QHZJ_CheckLoginTask extends com.quaralia.frame.core.j.a, whose abstract execute() runs on a background thread. Its result is handed to a refreshHandler of type a_2 on the main thread. Nothing in the name says that. The same pattern repeats in the TB and ZB login tasks and activities, in the numbered task subclass b, in the version-check class j, and in calls like e.d() and e.a(). I want the names to carry the meaning. A javadoc note on each class would help less, because every call site would still read as a.a_2.

This is a pure rename, so every reference must move in step. That means the base class becomes BaseTask and its interface RefreshHandler. The subclass becomes CallbackTask with a Callback interface and startTask(). The update checker becomes UpdateAction.check with NoUpdateListener. The gesture helper becomes GesturePassword with isSet, get and clear. For this file, only the import and the extends clause change. The loginId and psw fields stay as they are, and so does the task's logic. Any remaining uses of the old names still need a search. No behaviour changes, so success is a clean compile and the login flows running as before.